The video interaction presenter's public method names do not match the player events that call them. Loading start calls onShow, loading finish calls onStart, first-frame rendering calls onPlayEnd, and playback end calls updateExtras. The names should follow the player callbacks so the wiring reads correctly and mistakes are easier to spot.

In VideoPlayDetailFragment, each player callback forwards to a presenter method whose name describes something else. onVideoLoadingStart calls onShow, which increases the buffer count. onVideoLoadingFinish calls onStart, which reports that play has started. onVideoRenderingStart calls onPlayEnd, which marks the first frame. onVideoPlayEnd calls updateExtras, which in turn calls onVideoLoaded on the view. onVideoContainerDoubleTap calls onDrag. The worst case is onPlayEnd, because it runs when rendering begins, not when playback ends. Anyone reading the presenter on its own would guess the wrong trigger for each method.

I am renaming the presenter methods to match the fragment callbacks: onVideoLoadingStart, onVideoLoadingFinish, onVideoRenderingStart, onVideoPlayEnd and onDoubleTap. The method bodies, apart from the renamed call to the view, and the check on comment-list visibility stay as they are. The view method onVideoLoaded also becomes onVideoPlayEnd, because its doc comment concerns persisting show_record_guide and has nothing to do with loading. The fragment call sites have to change in the same edit. Other callers of the old names still need a search. Behaviour does not change, so the main check is that the code compiles and each callback still reaches the same view method.